The drag, rotate and resize touch listeners for shapes and clip art keep their per-gesture state in fields whose names do not match their use. The drag listener stores the finger's offset from the top-left margin in `frameIndex` and `clipIndex`. Other listeners reuse `alpha`, `opacity`, `lastX`/`lastY` and `sizeX`/`sizeY` for unrelated values. This makes the gesture code hard to read and easy to break. The fields should have names that say what they hold, and behaviour must not change.

In the shape drag listener, ACTION_DOWN stores the raw touch position minus the left and top margins in `shape.frameIndex` and `shape.clipIndex`. ACTION_MOVE subtracts those values to get the new margins. A margin only changes while at least a third of the root stays inside the parent. Functionally this is correct, but a reader would take `frameIndex` for an animation frame and `clipIndex` for a clip. The same fields also serve as the rotate listeners' touch vector and the resize listener's touch start.

Adding new dedicated fields would leave the confusing ones in place. I would rather rename the shared fields on the shape and clip-art views to something neutral. Since the value is an X/Y pair taken at touch-down in every listener, `touchOffsetX` and `touchOffsetY` fit well enough. In this listener I only swap names. The bounds checks, including the `-(width * 2) / 3` lower limit and the `parent - width / 3` upper limit, keep their exact form and integer division.

The rename has to happen everywhere at once. The view classes declare the fields. The clip-art drag listener, both rotate listeners and the shape resize listener read them. The rotate listeners also need `alpha`/`opacity` renamed to `startRotation` and `lastX`/`lastY` to `centerX`/`centerY`. The resize listener's swapped `sizeY`/`sizeX` become `startWidth`/`startHeight`, and its margins become `startLeftMargin`/`startTopMargin`. I should grep the rest of the project for any other users of these fields. A test should check that a drag keeps the grab point and that the clamping thresholds are unchanged.